When an open-id (QQ or WeChat) login and another login overlap, the token callback can take the wrong branch. It may store the JWT and user info for an open-id login without the server confirming success, or it may treat a phone login as open-id. Each callback must act on the login that started it.

The flag `hasLoginInfo` is a mutable property on `AccountSession`. It is set before `createToken` is enqueued. It is true when there is no tel and no code but there is a QQ or WeChat open id. The asynchronous `onSuccess` reads that property later to choose between storing the JWT and user info without conditions, for phone or code logins, and storing them only when the server reports succeed, for open-id logins. If a second login starts before the first response returns, the property is overwritten. The first callback then branches on the second request's kind. I could clear or reset the property, but that does not remove the race. Other code probably reads `hasLoginInfo` too, so I don't want to remove it or change what it means.

The smallest fix is to capture the value in a local `val openIdLogin` right after computing it, and have the callback closure read that local. The property still gets updated for whatever else uses it. A test should fire an open-id login, then a phone login before the first response arrives, and check that each callback takes its own branch.